The speed helper is harder to read than it needs to be. The array of names passed to System.loadLibrary has a vague name that hides what it holds, and the speed calculation has a redundant cast. Tidy both without changing behaviour, so future maintainers can follow the loading and clamping logic.

YqSpeedHelper keeps a static String array, currently called RUNTIMES, holding "SpeedHook" and "speed". The only use of it here is a loop that calls System.loadLibrary on each entry and catches Exception or UnsatisfiedLinkError per name. These are native libraries, not runtimes, so I'll rename the array to NATIVE_LIBRARIES and update that loop. The field is private, so no outside code can refer to it. In the speed path, speedValue is explicitly cast to float before it is multiplied by speedRate. That cast adds nothing: speedRate is already a float, so Java promotes the other operand anyway. Dropping it gives the same product, and the clamping to 20.0F and 1.0F that follows is unchanged.

This is a pure readability pass and should change no behaviour. I'll keep it consistent with the matching cleanup in SpeedDebugFloatView. No new tests are needed beyond checking that the code compiles, the libraries still load in the same order, and speeds still clamp the same way.